Most of the networking and user layer in the component provider is still commented out under one blanket "held out until P02" marker. As a result the graph cannot supply the API clients, the user manager, the network monitor, the shared Gson, the offline request manager, the general-info and age-verification repositories, or the health-connect pieces. Those bindings should work now. The API base URL should also be overridable through the `api.base.url` system property, so tests can point at a local server. Whatever stays held back should carry a marker naming what it is actually waiting on.

Right now every P02 case in the provider switch sits inside a comment, along with its imports. That covers case 3 (UserManager2), 4 and 13 (the authenticated and plain TappingApi Retrofit clients), 6 (NetworkMonitor), 8 (CacheSerializer.gson), 9 (OfflineRequestManager), 14 (UserPreferenceHolder), 24 (DownloadMetadataFetcher), 25 (GeneralInfoRepository) and 37 (AgeVerificationRepository). Cases 15 and 3 also lean on GoogleHealthConnectManager and IsHealthConnectedUseCase, which are still marked P18. So even a TappingApi request cannot be met. The single P02 label also hides the real situation: some cases in it really do wait on specific missing classes, while others are ready.

I will uncomment the ready cases and their imports, and pull the health-connect pair forward with them, since UserManager2 needs the use case. Everything left gets a narrower marker. DatabaseHolder holds back cases 10 and 21, TappingDatabase case 42, CategoriesRepository case 32, and SessionRepository case 20. The memory cases 17, 18 and 43 depend on MemoryMonitor, which case 16 keeps under "P01 utils/MemoryStats", so they move to that label instead of staying on P02. Case 21 already sits inside a P10 comment. I will nest the DatabaseHolder marker inside it and add a second closing delimiter. That works because Kotlin block comments nest, and it keeps both reasons on record. I prefer this to picking just one of the two reasons.

Now that cases 4 and 13 compile, a few neighbouring pieces have to line up. Both cases store the built client in NetworkResponse.successResult and errorResult, and those fields are typed ResponseStatus, so they have to become TappingApi. CacheSerializer has to resolve from app.common for the converter factory and case 8. I plan a typealias there rather than rewriting the imports. The clients reference LoggingInterceptor, so it needs to exist in the network package. In case 25 the old PreferencesHolder(preferences2, 0) wrapper is not what GeneralInfoRepository takes. I will pass a GeneralInfoPreferences built over the same SharedPreferences that case 26 opens, so the file name and its stored data stay as they are. On the view-model side, provideGeneralInfoUseCase and the age-compliance wiring can come back as well.

For the base URL, I will read System.getProperty("api.base.url", …) in both clients, using the current hard-coded URL as the default. A property keeps production behaviour identical when nothing is set, and it needs no new constructor parameter threaded through AppComponent.

Some edge cases worry me. Each client is cached in its static slot, probably built only while the slot is empty. So the property has to be set before the first resolution, or a test has to clear successResult and errorResult between runs; otherwise a stale URL sticks. Case 9 calls offlineActionsDatabaseProvider.get(), but case 10, which builds that database, is still held out under DatabaseHolder. I need to check what that provider resolves to now, or OfflineRequestManager may fail at runtime. Case 3 gets its `api` from roomProvider cast to TappingApi, and that cast needs a look too.

A test should set api.base.url to a local address and resolve cases 4 and 13. It should check that each returns a non-null TappingApi aimed at that URL and that the same instance comes back on a second resolution. It should confirm that case 8 hands back exactly CacheSerializer.gson. It should also build GeneralInfoRepository through case 25 and check that it reads from the "GeneralInfoPreferences" file.